After a quick reply is sent from the red packet detail view, the reply options should collapse cleanly. That should happen even when fewer than three replies are showing. Today the collapse always begins at the third reply, so with one or two replies it starts on a reply that isn't visible.

Right now, after sending the reply text and showing the "已发送" toast, the dialog always calls executeReplayAnimBack on detailReplyTv3 with -150f and 150, and sets replyAnimBackTag to 3. The animatorListener then works back toward the first reply one view at a time. That assumes all three replies are displayed. When only one or two are shown, the chain begins on a view that isn't visible. The collapse then probably stalls or looks wrong for the replies that are visible.

Each reply view carries a "show" tag when it is displayed, so I can pick the starting point from that. If detailReplyTv3 is shown, start there with tag 3. Otherwise, if detailReplyTv2 is shown, start there with tag 2. Otherwise fall back to detailReplyTv1 with tag 1, using -200f and 300, which I take to be the first reply's own values. I still need to check that the listener uses those for the first view. The detail panel and close animations stay as they are. A test should cover one, two and three visible replies and check that each collapses back to the first without gaps.